AppConfig's ad-unit fields carry vague names such as slotRef and slotTextA, which say nothing about what they hold. The fields are being renamed to describe their contents. The remote-config test must keep checking that the banner ID fetched for GenerateFragment lands in the right field.

The test builds a remote-config JSON and runs RemoteConfigFetchTask. It then asserts that AppConfig holds the parsed values. One assertion compares adIds "AD_ID_Banner_GenerateFragment_Moved_From_ReturningUserActivity" against AppConfig.slotRef. That field is being renamed to primaryAdUnit. ReturningUserClickListener passes it to loadBannerAd2 and loadBannerAd, so the new name is clearer. Once the field is renamed, the test no longer compiles unless it follows. I only need to point the assertion at primaryAdUnit. I should not drop the check or compare against some other field. The other assertions use fields the rename leaves alone, such as maxSessionCount, playStoreUrl, centerNativeMode and imageApiUrls, so they stay as they are.

The rename has to reach every reader and writer of slotRef. The fetch task probably assigns it somewhere outside the part I'm editing, and that still needs a look. The test should still prove that the JSON key maps onto primaryAdUnit. That is the behaviour a rename could quietly break.